In the lock list screen, the names of the fields and parameters no longer say what they hold. The field holding the selected group is called as if it were a list of locks. The factory and refresh parameters are called as if they were a list of groups. The delete helper's device parameter has an unclear name. Anyone reading the delete or refresh path has to stop and work out that one group bean is passed around. Please rename these so each name says what it holds. Behaviour and the bundle keys must stay exactly as they are.

Right now LockFragment keeps the GroupEntryBean it shows in a field called lockList. newInstance and refreshData take that same bean under the parameter name groupList. Both names are wrong: the object is one group, and its locks come from getLocks(). initViews reads the bean back from the "bean" argument, clears lockItems and fills it from lockList.getLocks(). refreshData updates the field and the stored arguments, and refills the adapter only when lockAdapter already exists. On a successful delete, the response handler removes the row from lockItems and from lockList.getLocks() together, so the bean and the adapter stay in step. deleteLock takes a DeviceBean under the name balElementBean, which is unclear and does not match its type.

Nothing here is broken at runtime. The problem is that the names mislead. A reader who sees lockList.getLocks() or a parameter named groupList will assume a collection and misread the code. This matters most in the delete path, where it is easy to lose track of which list is being changed.

I'll rename the field and both groupList parameters to group, and the deleteLock parameter to deviceBean. The comments that name the field will be updated too: the one in initViews about needing the "bean" argument, and the one in refreshData about initViews filling from the field. Otherwise the comments would point at a name that no longer exists. I considered renaming lockItems or the bundle keys as well. I'll leave them alone. lockItems really is a list of locks, so its name is accurate. The bundle keys "type", "msg" and "bean" are used to store and restore the fragment state, and changing them could break restoring from a saved bundle for no benefit.

One edge case is the parameter shadowing in refreshData. Because the parameter now has the same name as the field, the assignment must be written as this.group = group, or it does nothing. The call to group.getLocks() later in the method then reads the parameter, which at that point holds the same value as the field, so the behaviour is unchanged. I also need to catch every use of the old field name, including in the request listener's delete branch. Any use I miss will fail to compile rather than change behaviour quietly, so the compiler acts as the check. Callers of newInstance and refreshData pass arguments by position, so they probably need no change, but I'd still search for them.

There is no new behaviour to test. An existing or quick test can pin down what must stay the same. Creating the fragment through newInstance should show the group's locks. refreshData with a different group, called before and after the view exists, should show that group. A successful delete response should remove the selected row from both the adapter's list and the group's lock list.